The rewards wallet Epoxy models can't be built fluently. Calling `id(...)` returns a plain `EpoxyModel`, so the chain drops the concrete type. The title/content/action row also has no setters for its title, content, icon URL, URL or click listener. As a result, controllers can't configure these rows in one chained expression. We want `id(...)` to keep the concrete model type and each bound field to be settable in a chain.

Today `ItemRewardsWalletTitleContentActionItemBindingModel_` overrides `id(long)` and `id(CharSequence)`. Both delegate to `super.id` and return `this`, but both are declared as `EpoxyModel`. Once a caller writes `.id("x")`, the compiler only knows it has an `EpoxyModel`, so nothing model-specific can follow without a cast. The class holds `title`, `content`, `iconUrl`, `url` and `clickListener` fields, and `toString` prints `clickListener`, but there are no chainable setters for them. I narrow the return type of both `id` overrides to the concrete class. Java allows covariant returns, so existing callers that expect `EpoxyModel` still compile.

Next I add one setter per field, each returning `this`. I call `onMutation()` before assigning each field, so a model already added to a controller can't be changed silently. I keep plain field-name setters, not a `setX` prefix, to match the sibling models such as the gift card tab title button; the scheme-card remove model uses `setClickListener`, so naming isn't uniform. All setters take `@Nullable` values, so passing null must simply clear the field. A test should check that `id(...)` returns the same instance with the concrete static type. It should also check that each setter stores its value and that changing a model after it is added to a controller trips Epoxy's mutation check. Controllers that currently cast after `id` can probably be simplified; they still need a look.